The video data source factory exposes its creation method under the name a(), which tells callers nothing about what it does. It should use the conventional get() name so call sites read naturally and match the javax.inject Provider style the factory already depends on.

VideoDataSourceFactory implements Factory<VideoDataSource> and holds a Provider<CommentManager>. The class comment says each call to a() builds a new VideoDataSource and pulls a CommentManager from the provider, so nothing is cached. The constructor comment warns that its assert only runs with assertions enabled, so a null provider otherwise goes unnoticed until a() dereferences it. The name a() is unclear. Renaming it to get() matches the Provider.get() call it already makes, and that is the name readers expect. The rename probably has to happen on the Factory interface itself and on every implementation and caller, so it touches more than this class.

In this class I mainly have to keep the documentation accurate. Both comments need to name get() instead of a(). I leave the behaviour alone: the method still builds a fresh instance on every call, and the constructor still relies only on the assert. A test should check that two calls to get() return distinct VideoDataSource instances and that each call consults the CommentManager provider.